The text child built by FreeListNotEmptyCondition applies its style through a class named BottomShimEmptyBlock. That name says nothing about the style, which is the college user subtitle, so the code is hard to follow. The text should keep applying the same attributes, under a name that states what they are.

Right now FreeListNotEmptyCondition's invoke casts its argument to a TextView, checks it with checkNotNullParameter under "$this$Text", and calls Text.attr with BottomShimEmptyBlock.INSTANCE687. The class doc names BottomShimEmptyBlock too. The real problem is naming: the style holder's name doesn't match its job. It is the same clean-up going on elsewhere, where GiftTextStyle3 becomes CollegeCertifyText, EventBinder2 becomes RedCardGoodsOrgPriceAttr, and DiscountCheck becomes RedCardGoodsOrgPriceCheck.

I'm switching the reference to CollegeUserSubtitleStyle and keeping the INSTANCE687 field name. Renaming that field too would spread the change further than I need. The style class itself has to be renamed in its own file. Other places that still point to BottomShimEmptyBlock will need a look, because the build breaks if any are missed. The doc comment changes to match. A test should check that the TextView ends up with the same attributes as before, so that only the name changes and the output does not.